Several places compute "now" independently, each with its own `System.currentTimeMillis() / 1000`, and time formatting is duplicated the same way. Live, past, upcoming and completed checks should all read the current time from one shared source, so they agree and can be controlled in tests.

ContentData works out the current time with a private helper, `nowSeconds()`, that divides `System.currentTimeMillis()` by 1000. It uses it in the live-program check (start_time <= now < end_time) and in `isPastProgram`. RecordingUtils has its own `nowSecs()` for the same thing. EpgDataLoader inlines the division. ContentItemBinder builds a `SimpleDateFormat("h:mm a")` in place. Because each copy reads the system clock directly, there is no single place to shift or freeze time. That makes the boundary checks hard to test and easy to drift apart.

I'm sending all of these through the existing shared `DateUtils` helper: `getCurrentTimeSeconds()` for the clock and `getTimeInFormatHMMA` for formatting. Then I delete the private helpers. The comparisons themselves stay exactly as they are, so the boundaries still hold: a program is live at start_time and no longer live at end_time, and it counts as past once end_time <= now. Other callers of the old helpers probably need a look too. Tests should pin those boundary cases against a controlled current time.